The presenter method that AdvanceFilterFragment calls when its view is created is named trackOpen, yet it actually starts loading the filter options that the open methods depend on. The name misleads readers into expecting analytics tracking. It should be renamed so it says what it does, with callers and comments following.

Right now onViewCreated works out openValue, from the arguments on a fresh view or from the saved "open" key after a restore, with null when the key is missing. It then calls presenter.trackOpen(openValue). The interface doc says this method starts loading the options the open methods depend on. OrdersPresenterImpl builds a SummaryObserver and kicks off the lookup, and SummaryObserver's javadoc refers back to trackOpen. Nothing in it tracks anything, so the name is simply wrong.

I'm renaming it loadFilterOptions and keeping the String pageId parameter and its behaviour as they are. That means updating the OrdersPresenter declaration, the override in OrdersPresenterImpl, the call in the fragment, and the comments in the fragment and in SummaryObserver that name the method. I still need to search the project for any other callers or mocks of trackOpen, such as test doubles, so the build doesn't break. Since nothing changes in behaviour, existing tests should only need the new name. They should still check that the method runs on every view creation, including after rotation, and that it gets null when "open" is absent.